Several listener and factory classes declare local ints that copy an activity's INITIAL_STATE constant and are never used. In TrimPreviewListener this happens in two spots. They clutter the code and cause unused-variable warnings. They should go, with no change in behaviour.

In TrimPreviewListener, both the position-task cancellation path and the i == 1 branch declare a local i2 set to VideoTrimPreviewActivity.INITIAL_STATE, and nothing ever reads it. The same thing shows up in ActivityBindingFactory, AlreadyPremiumClickListener and TrimmerClickListener, where each switch case starts with a throwaway copy of the activity's INITIAL_STATE. These reads do nothing, and they make a reader think the state value matters at those points. I want to delete the declarations outright. Renaming them or adding suppression annotations would keep noise that has no purpose.

Reading a static int constant has no side effect, so dropping the declarations should leave behaviour unchanged. That includes cancelling viewModel2.positionTask and the comparison of positionMs against getViewModel().endMs. The constant's definition stays because other code may still use it, and that needs a look before anyone considers removing it. A test should confirm that playback past endMs still triggers the exoplayer handling, and that cancelling the position task still works as before.